DataLoader runs tests and generates their payloads, but it records nothing about that work. Nobody can tell how long each test ran or which analytics batches it produced. It should build up the total run time across tests and collect every batch it generates for the Incoming palette. Callers and tests can then read those totals.

Today, inside collectLatest, DataLoader closes and clears activeJobs, returns if the test is null, and then runs the entries in a coroutineScope. The Incoming branch builds a batch with buildBatch and encodes it to JSON. Neither the time spent nor the batch is kept. A test ends only when collectLatest cancels it for a new test or when stopAll cancels it, so an end point inside the block is not reliable. My plan is to take a monotonic mark when the test starts and register invokeOnCompletion on the current coroutineContext job. The handler then adds the elapsed milliseconds whether the block finishes normally or is cancelled.

Completion handlers and the per-entry coroutines can run at the same time, so I update _durations and _batches with a compareAndSet retry loop. A plain assignment could lose updates under contention. _durations and _batches are probably state flows declared elsewhere in the file, and I still need to check that declaration. Tests should check that cancelling a test through a new one or through stopAll adds its duration exactly once, and that a null test adds nothing. They should also check that every Incoming batch is collected under concurrent entries.